The address book list adapter and its department and user item providers extend classes and override methods whose names are unclear, such as a_2, u0, v0, r0, h, i, a and m. That makes the tree hard to read and maintain. They should use the library's readable node-adapter API, with behaviour unchanged.

Today AddressBookMultiAdapter extends c.f.a.a.a.a_2. It registers DeptItemProvider with u0 and UserItemProvider with v0. It overrides r0 to return 0 for AddressBookBean nodes, 1 for user nodes, and -1 for anything else. The providers return those same values from h(), so the three files are tied together by these numbers. The opaque names hide that the adapter is a BaseNodeAdapter and that the providers are BaseNodeProviders. I'll switch the adapter to BaseNodeAdapter. Both providers will be registered through addNodeProvider, and getItemType will take a List<BaseNode>. The 0/1/-1 mapping and its branch stay as they are.

The providers have to move in step. h and i become the itemViewType and layoutId properties, a becomes convert and m becomes onClick. Expand/collapse becomes getAdapter()?.expandOrCollapse(position). A test should check that a department node maps to 0 and a user node maps to 1, each matching its provider's itemViewType. It should also check that clicking a department still toggles its expansion.